Reading the locally stored configuration in `createModelFromLocal` never closes the reader it opens. The stream stays open after every call, whether parsing succeeds or an exception is thrown. The file handle should always be released once the method is done, so repeated loads do not leak resources.

Right now `createModelFromLocal` gets an `InputStream` from `getInputStreamFromMobile()`, wraps it in an `InputStreamReader` and a `BufferedReader`, reads it line by line into a `StringBuilder`, and returns. The reader is declared inside the try block and is never closed. Any exception is caught, its stack trace is printed, and null is returned, and that path leaves it open too. Closing the outer `BufferedReader` also closes the wrapped readers and the underlying stream.

I'll move the `bf` declaration above the try, initialised to null, so a finally block can see it. In the finally I close it if it isn't null. The null check covers the case where `getInputStreamFromMobile()` throws before the reader exists. An `IOException` from `close()` is swallowed so it can't override the method's normal result or its null-on-error return. Try-with-resources would be neater, but I'm keeping the explicit finally to match the existing style. I should probably still check whether the project's language level would allow it.

`IOException` has to be imported if it isn't already. The caught `Exception` and its null return stay as they are. A test should confirm that the underlying stream is closed both after a successful parse and after a failure partway through reading.